In CBasicEvent, setSuffix takes a parameter called `string`, and its javadoc describes it that way. The name says nothing about what the value means, so the method is harder to read. It should be renamed so its role as the new suffix is clear. Behaviour must not change.

Right now setSuffix takes a parameter named `string`. It compares it to the current `suffix` and returns NOT_CHANGED if they match. It also returns NOT_CHANGED with an explanatory message if the value is "COM". Otherwise it creates a CBasicEvent$SuffixChangeUndo, assigns the field and marks the object changed. The parameter name is the problem: it only repeats its type, and it sits right next to the `suffix` field. Naming it `newSuffix` sets the incoming value apart from the current one without needing `this.` to tell them apart.

This is a pure rename local to the method. Every use inside the body changes, and so does the @param tag in the javadoc, which would otherwise refer to a parameter that no longer exists. Callers pass arguments by position, so nothing else in the project has to change. The checks and the undo creation stay exactly as they are, and null handling is untouched. Existing tests for the same-value, "COM" and normal paths should keep passing without edits.